Building a screen whose empty, error or loading state should show the same top title bar as the main content currently crashes. Android does not let one view have two parents, and the title bar already sits inside the content. So the first state view that tries to take it fails, and the others cannot have it at all. Each state screen should show its own copy of the title bar at the top, and the content screen should keep its own.

Right now the constructor inflates the given layout, keeps the view with id top_title_layout as titleView, and stores the content under KEY_CONTENT. setEmptyView, setErrorView and setLoadingView each inflate a RelativeLayout and call addView(titleView, 0). But titleView is still a child inside the content view's tree, so that addView throws because the child already has a parent. Even if I detached it first, only one state view could hold it, and the content screen would lose its title.

The obvious move is to take titleView out of its parent before adding it, but that breaks the content screen and still leaves a single instance to share. Moving it between parents each time a state is shown would add state handling that this class does not need. A simpler fix is to keep the constructor's layout id in a field, and give each state view a fresh title. I inflate that layout again, find top_title_layout, detach it from the throwaway parent and return it. It costs one extra inflate per state view, and each title is independent.

Some edge cases. If the layout has no top_title_layout, findViewById returns null and the call to getParent fails, but the old code had no working path for that case either. Fresh titles do not carry any listeners or text that callers set on titleView after construction, so I still need to check how callers wire up the back button and title text. The loading view's index-1 lookup still holds, because the title is still inserted at index 0. A test should call all three setters on one container without an exception. It should check that each state view has its own title instance at index 0, and that the content view still holds the original titleView.